The live wallpaper misbehaves in three ways. A saved animation speed is ignored whenever the wallpaper engine starts again: it always runs at the default until the speed is changed once more in settings. The dance animation can freeze for good if posting a frame fails once, for example while the surface is briefly invalid. And in dance mode the frames do not step evenly: the figure skips poses and speeds up as the animation runs down. The wanted outcome is a wallpaper that keeps the user's chosen speed after a restart, keeps animating, and shows each pose band in order, once per tick.

Right now the engine's setup reads SET_WALLPAPER, SETECTED_LWP and touch_on_off from preferences, but it sets animation_run_Speed to 0.3 and never reads the stored speed. The speed only changes when onSharedPreferenceChanged fires for wallpaper_animation_speed_key. So a user who picked a speed in settings gets 0.3 back whenever the engine is created again, until they touch the setting once more.

For the speed, I could copy the parsing from the listener into setup. But onSharedPreferenceChanged already turns the stored string into animation_run_Speed, and a second copy would drift from it. Instead I keep 0.3 as the default and, only when sharedPreferences contains the speed key, call onSharedPreferenceChanged with that key. A missing key keeps the default, and a present one goes through exactly the path a live change uses. The listener probably handles only that key in that branch, but I need to check that it has no other side effects that are wrong during setup.

drawPaper locks the canvas, draws, and then, inside the try, calls unlockCanvasAndPost and queues the next DRAW_MSG 20 ms later. If unlockCanvasAndPost throws, for instance on a null canvas while the surface is invalid, the empty catch swallows the exception and no next message is queued. The loop then stays dead until onSurfaceCreated posts again. I move the sendEmptyMessageDelayed call after the try/catch, so a failed post costs one frame and the loop keeps going. I still need to look at how drawBackground copes with a null canvas from lockCanvas. I also need to check that whatever stops the loop when the wallpaper is hidden or destroyed still removes DRAW_MSG, since the post now happens on every path.

The dance bug is in drawBackground. Each else-if branch calls star_animN.next(animation_run_Speed).value() again, so one tick advances the animator once per condition tested before a match. At low values that is up to eight steps in case 1. That is why poses get skipped and the countdown speeds up near the bottom. The fix is to call next once per tick into a local value and compare that value in every branch, for cases 1, 2 and 3. This keeps the existing thresholds and bitmaps. Case 3's first threshold is 400, which looks out of line with the bands of 10; I need to check whether g3_d1 can ever be drawn, but that is a separate question from the stepping. The comment describing dance mode should say the animator steps once per tick.

Other parts have to change with this. The animators' setValue decides whether to keep counting by comparing against endScale. The intended rule is that a value from start down to end counts on, and only a value above start stops counting, so that comparison belongs against startScale in both ScaleAnimator and birdScaleAnimator. In the settings activity, setTheme needs to run before super.onCreate. In onBackPressed, super.onBackPressed should be called only on the branch without the interstitial ad.

Tests should pin each fix down. With figure 3 and speed setting 7, the animator starts at 40 and steps down by one each frame. The test should assert the exact bitmap drawn on each of the first 40 frames, not just that some frames differ. An engine created after a speed was saved should start with that speed, 1.5 in the settings test. A small animator test should check that a value set between start and end counts on from there and wraps back to start.